Tapping the rate/update button in the update dialog crashes the app on devices without a store app installed, because nothing can handle the store link. The button should still take the user to the app's store listing, opening the web page instead when there is no store app.

Right now RateAppListener2.onClick dismisses the dialog and then calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes just after the dialog closes. I'll keep dismissing first and wrap the market launch in a try. On ActivityNotFoundException I'll launch the same details page over http on the Play web host. I'm choosing to catch the exception rather than resolve the intent up front. Checking for a handler first can be affected by package-visibility rules on newer Android versions, while catching the throw is direct. The same fallback belongs in the update path of SettingActivity, so both entry points behave alike.

One edge case: a device with no browser would make the fallback throw too. That is rare, and I'm leaving it uncaught. A test should pin down three things. When no market handler exists, a second intent goes out with the http details URI for the package. When a market handler exists, only the market intent is sent. In both cases the dialog has already been dismissed.